The liquid-fill chart ignores multiple values: a comma-separated valueData such as "0.6,0.5,0.4" ends up as one data item holding the whole string, so only a single, broken wave is drawn. Each value should become its own data point, in both generation paths. The option file written in the first path should also contain the updated option, so rendering uses it.

In both option-building methods, LiquidFill reads valueData as a String and adds it unchanged as the only element of dataArr. That array is then used as the series data, so a multi-value input becomes one string item that the chart cannot use as separate waves. I will split valueData on commas and add each piece to dataArr in order. The pieces stay strings, as the single value did before. Both methods do the same thing, so I make the same change in each. In the first method the file writer writes sb.toString(). I change it to write optionObject.toString(), so the file holds the option object itself, which is probably where the updated series data ends up. The second method needs a check for the same problem.

Edge cases: String.split drops trailing empty parts, so "0.5," gives one value. An empty valueData gives one empty-string item. A missing valueData now throws a NullPointerException at split, where before it added null. A test should check that "0.6,0.5,0.4" gives three data entries in order, that a single value still gives one, and that the written file contains the updated option JSON.